The free-time scenario in the launcher's walkthrough starts at the time reminder. A new user reaches free time some other way: they tap connect first while they still have no time. That first connect grants nothing and stops right away, and the scenario never shows it. The walkthrough should cover that first connect and report the VPN's state and balance after it, so the new-user path is exercised as a user actually meets it.

Right now `takeFreeTime` sets an ANDROID_ID and prints the balance from `VpnTimeManager`. It then goes straight to the "scenes_time_remind_dialog", taps its `rl_get_time_btn`, and waits for `HomeActivity` to come back with the backend's result. The real first run is different: the user taps connect with 0 s left. That connect grants no time and stops the service at once. I want the scenario to include that step, so the reminder and the "+90 mins" request happen after it and not on a fresh home.

My plan is to perform a click on `main_connect_view` and wait for `ConnectedSummaryActivity` to start. Then I wait until the state read from `MMKVStore.amiens.bushie()` equals `BaseService.State.Stopped`. Only after that do I print the VPN state together with the balance, which takes the place of the bare balance line. Waiting on the Stopped state, and not only on the activity, matters because the print and the dialog that follows should see a settled service. The printed line should show Stopped and 0 s. The reminder, the tap and the balance printout after it stay as they are. The Javadoc needs rewording to describe the connect step as well.